The generated-style data binding classes in several modules, including Style3PersonalFragmentKandianBinding, refer to their layout ids through an import of `R$layout` from the module package. That form is unclear and probably does not resolve to the resource class the build produces, so these bindings fail to compile or point at the wrong thing. Every inflate and bind path should reach its layout id through the module's normal generated resource class, so the bindings build and inflate the right layout.

Today Style3PersonalFragmentKandianBinding imports `com.dz.business.styles.style2.R$layout` and uses `R$layout.style3_personal_fragment_kandian` in three places. Those are the two deprecated `inflate` overloads, one taking a root and attach flag and one passing a null parent and false, plus the deprecated `bind(View, Object)`. In Java source the layout ids normally live in the nested `layout` class of the module's `R`, written `R.layout`. A top-level `R$layout` probably does not exist as something source can import, so these references likely fail to resolve.

The fix I want is the plain one. I import the module's `R` and write `R.layout.style3_personal_fragment_kandian` at each use. I could instead import the nested class directly as `R.layout`, but importing `R` matches the usual binding style. It is also exactly what the reader and store bindings need, such as ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding and StoreVideoColumnTitleCompBinding. Each of those gets its own module's `R`, so the package must be right per file: `com.dz.business.styles.style2` here, and `reader` or `store` in the others. Casts, arguments and null/false handling stay as they are. Only the resource reference changes.

Other binding classes across the project likely carry the same pattern, and I still need to search for any remaining `R$layout` or similar `R$` imports. A check worth keeping is that each affected module compiles. Beyond that, inflating each binding through its deprecated `inflate` and calling `bind` on a view of the matching layout should return a non-null binding of the expected type.